The blacklist screen test checks the wrong thing. It confirms that hiding an app drops it from the store's list of active apps. It does not check that the app actually disappears from what the user searches, which is the behavior the blacklist exists for. The search screen looks for app components, not app entries. An app could be marked hidden while its launchable component still turns up in results, and this test would still pass. The test should check that a hidden app's component stops matching an app search and matches again once it is unhidden.

Today the test stores an AppMeta, toggles its row in BlacklistFragment, and asserts on activeApps(). That helper filters the store's APP_META links through LinkUtils.filterActive. So the assertion covers only the app entry's own active state. The app search works on a haystack of app components, gathered through LinkUtils.collectLinks with the app flag set, then filtered for active, wrapped by SearchUtils.addSearchedLinks, and matched by SearchUtils.filterLinks. Whether blacklisting the parent reaches the child component is exactly the part left untested.

I'll give the fixture app a real launchable component, "org.example.hideme/.Main", with the same label. I'll link it both ways, setting parentId on the component and adding its id to the app's childIds, and put both into syncManager. Then I'll replace activeApps() with a searchFinds(link) helper. It builds the same haystack the search screen uses, runs the query "hide me", and checks whether the component comes back by identity. Comparing by reference fits because the search returns SearchedLink wrappers around the stored Link instances. I prefer going through SearchUtils over checking the component's active flag directly. That way the test keeps up if the hiding is done by filtering rather than by flipping flags.

The test should pin three states. First, a baseline assertion before opening the screen, so a later false result means hiding worked and not that the search never matched at all. Second, after the first click, the checkbox is checked and the search does not find the component. Third, after the second click, the checkbox is unchecked and the search finds it again. The new imports are ArrayList, SearchUtils and SearchedLink. I still need to confirm that collectLinks(null, true, false, false) matches the arguments the search screen actually passes.